The screen where a coach sets the gym's location on a map does not build against the real AndroidX, Google Maps, Material and Fast Android Networking libraries. Its calls use short, unclear names such as h0, g, k, A0, b, e and P, and it imports an unclear r.a_2 helper. None of these exist in those libraries' public APIs, so the code cannot compile or be maintained. The screen should call the libraries by their documented names. The map, the dialogs, the permission check, the toolbar and the save request must keep working exactly as they do now.

The activity finds its map fragment, shows two non-cancelable dialogs, checks the fine-location permission, and moves the camera. On a long press it drops a marker and records the selected latitude and longitude. It then posts those values to the server and shows a Snackbar retry when the request fails. The logic is sound. What breaks it is how it reaches the libraries. It calls y().h0 for the fragment lookup, g, d, k, h and a on AlertDialog.Builder, a_2.a for the permission check, A0 on MarkerOptions, b, c and e on GoogleMap, the fields e and f on LatLng, H().x and H().s on the action bar, e, s and v on AndroidNetworking, and P on the Snackbar. It is unclear what these names refer to. They do not match the public APIs, so the file cannot compile against the declared dependencies.

The fix is to map each call onto the real method that does the same thing. The context makes each mapping clear. The builder chain takes a message, then a boolean, then two labelled click listeners, then yields the dialog. That is setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The permission call takes a context and a permission string and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. That also means importing ContextCompat and dropping the r.a_2 import. On LatLng, e and f are read as latitude and longitude, so they become the public latitude and longitude fields. The marker label is title. The no-argument clear before re-adding a marker is clear(). The boolean toggle that follows a successful permission check is setMyLocationEnabled. The camera call that takes a CameraUpdate becomes animateCamera.

I also considered wrapping the unclear calls in a local helper so the rest of the file stays as it is. That would only hide the problem and keep a dependency on a type that the real libraries do not provide. Calling the documented APIs directly is simpler and matches the names the other screens are moving to. Those screens now use setTitle and setDisplayHomeAsUpEnabled on the support action bar and AndroidNetworking with StringRequestListener.

For the network request, AndroidNetworking.e with three s calls and a v is a POST built from three body parameters and then built. So it becomes post, addBodyParameter three times, and build, still ending in getAsString with the same StringRequestListener. The parameter keys and values must stay identical: coach id, then latitude and longitude as strings. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map). The null check around getMapAsync stays. The toolbar uses getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true), and the Snackbar ends in show().

On edge cases, I must not change behaviour while renaming. Both dialogs stay non-cancelable, and their positive and negative actions stay the same. The camera still moves to the default coordinates at zoom 6 before the permission check. The early return on a missing permission still skips the blue dot and the long-press listener. The long-press listener still clears the map before adding its marker. getSupportActionBar() can in principle return null, but setSupportActionBar is called just before it, so this matches the current flow. Neighbouring files are getting the same treatment, and any shared helpers they import still need a look so everything builds together.

To check the work, the first test is that the module compiles against the real dependencies. Beyond that, an instrumented or Robolectric test should pin down the behaviour. The location dialog's positive button should launch ACTION_LOCATION_SOURCE_SETTINGS, and both dialogs should be non-cancelable. A long press should leave exactly one marker and update the selected coordinates. Confirming the save should issue a POST carrying the three expected body parameters.